The page-indicator dots in the guest door control screen load their normal and selected drawables through the project's own ColorResolver helper. Drawable loading there should use the standard, version-safe support-library path, so the screen no longer depends on that helper for drawables.

When the guest door control fragment builds its page indicator, it creates one ImageView per page and gives each the ic_page_dot drawable. It then marks either dots[currentPage] or dots[0] with ic_page_dot_select, depending on pageSelected. All three lookups go through ColorResolver.getDrawable(getContext(), ...). That helper is probably being retired or slimmed down, since DoorControlFragment is moving its page dots off it in the same way. ContextCompat.getDrawable already handles theme and API-level differences, so a custom wrapper only adds a dependency.

I swap each call for ContextCompat.getDrawable, keeping the same context and resource arguments, so the dots should look the same. I need to add the ContextCompat import. I also need to check whether the ColorResolver import is still used elsewhere in the file before I drop it. getContext() can still be null if the fragment is detached; that behaviour does not change. A test should confirm that the dots still render with the unselected and selected drawables after switching page groups.